HttpDownloadUtil leaks and crashes. If reading the URL fails before `buffer` is assigned, the finally block throws a NullPointerException. The input streams opened for file and image downloads are also never closed after writing to SD. Downloads should clean up their resources and not crash on failure paths.

In the text-download method, the finally block calls `buffer.close()` without a check. When the stream never opens, for example because `getInputStreamFormUrl` or the reader setup throws, `buffer` is still null. The cleanup then throws a NullPointerException, which is not an IOException, so the surrounding catch misses it. I'll guard the close with a null check. That keeps the existing try/catch shape and avoids restructuring into try-with-resources, which may not suit the project's Android API level.

In the two SD-writing methods, the `InputStream` from `getInputStreamFormUrl` is handed to `fileUtils.writeToSDfromInput` or `writeToSDfromInputJpg` and then dropped. I'll close it right after the write. This is the spot the code already suggests, and the surrounding try catches the IOException. One edge case stays: if the write throws, the stream is still left open, so a finally-based close would be more thorough. I should also check whether the fileUtils helpers already close the stream, so I don't close it twice.